Several methods in GameCanvas use local and parameter names that are misleading or meaningless. Examples are numbered copies like menuWidth2 through menuWidth5, an array called widths that actually holds a position, and loop names like a2, v1 and count_b_l. Worst of all, packDataKey, storeData and restoreData call the 2-bit record kind "mapId" and the real map id "a" or "entry". This contradicts the documented key layout and makes the save/restore code easy to misread. I want these names to say what the values are, with game behaviour left exactly as it is.

The most harmful naming is in the saved-data key helpers. The comment above packDataKey documents the layout as 2 bits of kind, 6 bits of map id and 24 bits of entry. Yet its first parameter is called mapId and is masked with 3, while the real map id arrives as "a" and is masked with 0x3f. storeData inherits the same wrong names. In restoreData the method argument is called entry but is compared against key >> 24 & 0x3f, which is the map id. A local called mapId holds key >> 30 & 3, the kind, and the switch on it picks between the tile case and the actor case. saveActorData passes its argument as the map id slot too, also under the name entry. Anyone reading these methods to add a new record kind would be misled.

I will rename the parameters to kind, mapId and entryIndex, in the order the bit layout gives. The methods that take a map id will take mapId, and the decoded values in restoreData will become kind and entryIndex. The masks and shifts stay untouched. That includes the & 3 after >> 30, which the existing comment explains is needed because keys with kind 2 or more parse to negative ints. packDataKey and storeData are public, but renaming parameters changes no signature, so callers elsewhere are unaffected. I still want to check those callers for the tile case to confirm they already pass kind first.

In restoreData I will also untangle the condition that parses the key inside the if test into two plain statements before the if. The old form also took the next element and parsed it before any comparison, so the order of effects does not change. The inner loops that hoist length into a local become ordinary for loops over idxs[0].length and idxs[1].length. The arrays are not resized inside the loops, so iteration counts stay the same. The same tidying applies in saveActorData, where a becomes slot, a2 becomes a, and count_b_l becomes count. The order of values written by saveActorData and read back by restoreData must stay in step, as the doc comment says, and I am leaving that order alone.

The rest is local clean-up. The menu geometry in the save-exists branch, initConfirmDialog, initSoundQuestion and the later window setup each live in their own method or block scope. The numeric suffixes serve no purpose, so plain menuX, menuY, menuWidth and menuHeight will do. I need to make sure no two of them end up in the same scope. The int array passed to drawMenuItems is described in the nearby comment as using index 1 for x and index 2 for y, so rect fits it better than widths. In createPortrait the parameter becomes figureStyle for normal camel case. In pointerPressed, xOffF and yOff become textX and textY. Those are probably the names the drawing code uses for the same anchor point, which makes the hit boxes easier to match against it.

The edge cases are purely about scope. The new menuX and menuY must not shadow a field in the branch inside the key handler. The rename of a to slot in saveActorData must be applied throughout the loop header, including nextActorIndex[slot]. Also, the switch in restoreData must keep its default case ahead of cases 1 and 0, with the same break behaviour.

There is no behaviour to change, so tests should guard against accidental change. packDataKey(1, 5, 0x002003) should still return 0x45002003, as the comment states. Saving a map's actor data and then restoring it should reproduce the same flags, position, facing, state and attrs. A tile record should still call setTile with the two 12-bit coordinates in the same order. Records stored for a different map id should still be skipped.